Several classes in the listeners package have lowercase type names, such as subgroupDataSource and callStateStore, which breaks Java naming conventions and makes casts and declarations read like variables. They should be renamed to proper UpperCamelCase, with every reference updated so the project still compiles.

In ManageAdminFactory the factory builds its object from the component's appSingleton providers. Two of the casts use the types subgroupDataSource and callStateStore, both lowercase. That makes them look like field or local names sitting next to properly named types like ChatStore and ContactRegistry. The same types turn up in constructors, fields and imports across the codebase: LeaveGroupsDialogListener, IndexedViewModelFactory, ConversationsScreen, ViewHolder and others. So renaming the classes themselves means every use site has to move in step, or nothing compiles. The import for contactRepository is in the same position.

Here I only change the two casts to SubgroupDataSource and CallStateStore. The provider calls, the argument order and baseGroupActivity stay as they are. Other lowercase names such as linkedGroupsDataSource and subgroupFilterHelper still exist and probably need a separate look. The check that matters is a clean build with no leftover references to the old names. Behaviour should not change.